The audio handling in the handled-complaint detail screen uses inconsistent local variable names for the same kind of thing. When playback is stopped, one branch calls the playing-icon view `v` and the mirror branch calls it `v1`. The loops that turn comma-separated audio paths into list items call each item `bean1`, which suggests a second item when there is only one. This makes the duplicated blocks harder to compare and maintain. The names should be uniform across these parallel blocks, with no change in behaviour.

The activity has two places that stop the currently playing voice icon. Each checks whether `playingIndex` falls in the first audio list or the second. In the first case it fetches the icon view from `firstAudioAdapter` and names it `v`. In the second it fetches it from `secondAudioAdapter` at `playingIndex - firstAudioBeans.size()` and names it `v1`. The two branches do the same job on different adapters, but the different names make a reader wonder whether `v1` is a separate, coexisting view. It is not. The "1" suffix adds nothing.

The same pattern shows up in four loops. Two fill `firstAudioBeans` from `completeAudioPath`, and two fill `secondAudioBeans` from `detail.getCompleteAudioTwo()`. Each splits the string on commas, creates a `PlayViewBean`, sets its file and adds it to the list. In every one the loop variable is `bean1`. That suffix reads like a leftover from code that once had a `bean` nearby. I want these loops to look identical apart from the source string and the target list, so that a reader can spot the real differences quickly.

The fix is a local rename. In the stop branches, `v1` becomes `v`. That is legal because each `v` is declared inside its own if or else block, so the scopes never overlap. In the loops, `bean1` becomes `bean`. I am choosing a rename over pulling the blocks into a shared helper, even though the repetition clearly invites one. A helper that builds `PlayViewBean` lists, or that stops the icon for a given index, would be a real refactor. It would touch the call sites and the adapter calls, and it is a bigger change than this consistency pass needs. Keeping it to names means the control flow, the index arithmetic and the adapter calls all stay exactly as they are.

The one thing I have to check is shadowing. Java rejects a local declared inside a loop body if it has the same name as a local still in scope from the enclosing method or block. Before renaming `bean1` to `bean`, I still need to look at each of the four enclosing methods. If any declares a `bean` outside the loop, for example for an image or video list built earlier in the same method and not confined to its own loop body, the rename would not compile. A field named `bean` would instead be silently shadowed, which compiles but could confuse readers. The compiler catches the first case, and I should check for the second. The `v` rename has the same concern in principle, but the if branch beside it already declares `v` in an identical position, which shows the name is free there.

Nothing else in the file or project needs to change for this. The variables are local, they are not exposed, and they are used only within the few lines around them.

No new test is needed, since behaviour stays the same. If there are existing checks around the detail screen, they should still show that audio items from both path strings appear in their adapters in order, and that stopping playback stops the icon in the correct list. That includes an index just past the end of `firstAudioBeans`, which should map to position zero of the second list. A successful build is the main check here, because it confirms the renamed locals do not clash with anything in their scopes.